Building the wholesale print data from the shop cart crashes when no member has been chosen and the cart holds items whose IsDiscount is "0". The code reads the current member's agio without checking that a member exists, so it throws NullPointerException and nothing prints. Wholesale sales without a member are normal, so the receipt should still be produced, with a sensible discount and subtotal for those items instead of a crash.

Today the method takes "Current_Member" from the application's hash map and casts it straight to ChooseMember_ResultData_Info. In the wholesale branch, for items whose IsDiscount equals "0", it calls CurrentMember.getAgio() twice: once to set MemberDisAgio and once inside the subtotal sum. With no member stored, the first call throws. The blind cast would also throw ClassCastException if the map held something else under that key. My plan is to read the value as a plain Object, keep it only if it is an instance of ChooseMember_ResultData_Info, and otherwise treat the member as null. That one step covers both a missing entry and a wrong type.

In the wholesale branch I set MemberDisAgio from the member only when the member exists. The subtotal then multiplies by MemberDisAgio rather than calling getAgio() a second time. That keeps the printed discount and the subtotal consistent and avoids a second dereference. I still need to check what MemberDisAgio holds before this branch. If it starts as null or an empty string, Double.parseDouble fails for non-member sales, so it probably needs a neutral default such as no discount. The retail path may still use CurrentMember unguarded, and I am updating the comment to say that, so it needs its own review. A test should print a wholesale cart with IsDiscount "0" items and no member stored, expecting no exception and a subtotal at the intended default. It should also check that a stored member's agio is still applied.